QualityBean now lives in the shared com.lib.data package instead of the drama model package, and CdnBean's parcel reading has to keep working against it. A CdnBean with a quality list must still round-trip through a Parcel unchanged, so nothing breaks when it crosses activities or process death.

Today CdnBean's hand-written creator reads cdnDomain and isDefault, then a presence flag. If the flag is nonzero, it reads a size and rebuilds the list by calling QualityBean.CREATOR.createFromParcel once per element. With QualityBean moved into com.lib.data, it needs an explicit import. It is probably generated by Parcelize there, so Kotlin code can no longer name QualityBean.CREATOR. Hand-writing a CREATOR in the library would bring back the boilerplate the move likely drops, so I use kotlinx.parcelize's parcelableCreator<QualityBean>(), which resolves the creator at runtime. Attribution, StoreItem and ChapterInfo need the same swap for their moved types, and StoreData needs it for Recommend, which has not moved.

The wire format must not change: the flag, the size prefix and the element order all stay as they are, and writeToParcel still needs a check that it matches. A round-trip test should cover a null list, an empty list and a list with several QualityBean entries, and confirm equality after unparceling.